Java code such as LikeStatusAction cannot call the suspend extension setLikeStatus on FavoriteButtonController, so the like status cannot be updated from there. The like-status update needs a form that Java can construct and launch. The action call also has to match the use case's current API.

Today setLikeStatus is an internal suspend extension on FavoriteButtonController. It sets href and listType on actionUseCase, calls build(), and passes the response's actions to setLikeActions. Java can't call a suspend extension sensibly, and LikeStatusAction needs something it can hand to a launcher. The same gap is being closed for other view models with small classes that implement suspend (CoroutineScope) -> Unit. I'll follow that pattern: a class takes the controller, the href and a nullable Continuation. The Continuation goes unused, but Java expects the constructor to take it. Its invoke only delegates to setLikeStatus. The use case call here seems to need execute() rather than build(), probably to match the use case's current API, so I'll switch it while I'm in this code.

I'm not moving the logic into the class, so the extension stays the single source of behaviour. LikeStatusAction probably still needs a look so it constructs and launches the new type. A test should pin down that invoking the block sets href and listType LIKE on the use case and forwards the returned actions to setLikeActions. It should also confirm that a null completion is accepted.